The live-show co-host tests only cover the viewer hanging up on their own. Nothing checks what happens when the server decides a co-host session has run too long and sends its overtime notice for the viewer. If that path breaks, a viewer could stay stuck in the co-host state after the server has ended the line. I want a test where the viewer co-hosts with the anchor, the server's overtime notice naming them arrives, and the viewer is back to plain watching in the audience role.

The existing test in LiveShowLineMicroTest does everything in one method. It starts ann's live show, has bob play it, taps live_line_btn to ask, and checks for STATE_REQUEST_LINE and the "Asking…" label. Then it posts to the linkmic start endpoint as ann, builds a LineResponseGenericMessage for bob, and waits for STATE_LINING with "Hang up" and the GUEST role. Finally it taps the button again to hang up and expects STATE_WATCHING, "Co-host" and AUDIENCE. The only exit from a line under test is the user's own hang-up. The server-initiated end, a GenericMessage of type TYPE_LINE_MICRO_OVERTIME, is never exercised.

The new scenario needs the same setup: a viewer already lining. Copying that block would be wasteful, so I'll pull the request-and-accept sequence, with its assertions, into a private lineUp(LiveVideoActivity) helper. The original test keeps only its hang-up tail after the helper call. The old inline comment about ann's phone accepting becomes the helper's doc comment. The Thread.sleep(850) before each tap stays as it is. It is probably there to get past some click debounce on the button, and I won't change that timing.

For the overtime test I'll deliver the notice the way the system would, by calling CallService.getInstance().onReceiveSystemMessage with a GenericMessage whose data is JSON carrying chat_room_id set to ROOM and user_Id set to "bob". The odd key casing "user_Id" is what I'll send. It is probably the field name the parsing code expects, and I still need to check that against the handler. I'm injecting the message directly rather than triggering a real timeout on the server, because a real timeout would make the test depend on a server-side duration. That needs the CallService import.

The test should pin down that after the notice the state returns to STATE_WATCHING and the role drops back to AUDIENCE. It should also show that the notice applies because it names this user and this room. I won't assert the button label in this test. The state and the role are the outcome that matters, and leaving the label out avoids tying the test to UI refresh timing along this path. A notice for another user, which should be ignored, could be a follow-up case, but it isn't needed now.